The XZKJ USB card reader class no longer builds against the reworked shared reader layer. The base reader now exposes dn and uuid as properties, the message queue is reached through its singleton, and the facade, reader-state and handler APIs have been renamed or moved. The sibling USB readers have already been adapted. Bring this reader in line so the module compiles and the new USB reader tests can exercise it. It should also report a cached decode result only when local caching is switched on, and skip device work during a board upgrade.

This reader still uses the old base-class surface. It writes dn and uuid through setDn and setUuid, calls SdkMessageQueue as a static object with enqueue, take, clear and register, and imports ReaderFacade from app.card.reader. Its startCardRead goes through ReaderFacade.startSingleCardRead. The executor task checks ReaderState.getState().isStopped and posts to m_handler. The sibling readers now assign dn directly and use SdkMessageQueue.instance and ReaderState.isUpgrading, so this class is the one left behind. Every one of these calls has to move to the new names, or the module will not compile.

Most of the work is mechanical. The setter calls on the dn failure paths, in the reset branch and in clearPendingMessages become plain property assignments, and so do the two uuid writes after the UID poll. The blank-and-retry behaviour does not change: a null, wrong-length or all-zero dn reply still clears dn and calls clearPendingMessages(true). Queue calls go through SdkMessageQueue.instance. The blocking take("BBB2") becomes awaitRemoteResult("BBB2"), which probably has the same wait-for-tag meaning, but I want to confirm its null-on-timeout contract, because the following null check depends on it. The import becomes app.card.reader.CardReader.ReaderFacade, startSingleCardRead becomes startCardDetect, and m_handler becomes handler.

The override named resumeReading no longer matches the base class. The matching abstract member is stopReader, so I rename the override. Its body still returns early while decodeFuture is running and otherwise restarts an in-progress cycle. That is restart logic sitting under a stop name. I am keeping the body as it is for now, but the contract between stopReader and the separate close path that sets idle and cancels the future still needs a look.

Two conditions change meaning, not just spelling. The executor task used to bail out when the reader state said stopped. The shared state now only offers isUpgrading, the same flag disableReader in the driver class checks. So the task will skip device work while the board is being upgraded, and the idle check still covers a stop. The cached-result shortcut used to fire whenever idCardData?.uuid matched the current uuid. The other readers report such a result only when local caching is on, so I gate it on Constant.isOpenLocalCache as well. With caching off, a repeat card falls through to the full server decode. That costs a round trip but never replays a stale record.

Edge cases: when the shortcut runs, startTime must still come from this cycle so distime stays meaningful. The keepDn=true path must leave dn intact, and the only reset in clearPendingMessages happens in the !keepDn branch. The queue clears on failure and on close now all go through the singleton, so a stale message from one cycle cannot reach the next one's awaitRemoteResult.

The Robolectric suite with the simulated XZKJ board should cover these points. A 32-byte non-zero dn is accepted and stored in dn. A short or all-zero reply leaves dn empty and retries without rescanning. A repeat uuid yields READCARD_SUCCESS without a server request only when isOpenLocalCache is true. No device traffic happens while ReaderState.isUpgrading is set. The close path empties the queue and reports its close message.